The edge-to-edge helper for white system-bar icons is now called with the activity as its receiver, from within the helper's scope, and no longer takes the activity as an argument. The shared activity-lifecycle listener still uses the old form for the screens it handles, so it no longer builds. Update those calls so the listener again builds and, for each screen it handles, turns on edge-to-edge with white icons and pads the content view. The content view is expected to always exist, and the code should say so plainly.

In the lifecycle listener, each matched class name (ViewArticleActivity, RequestActivity, RequestListActivity and the first branch) does the same three things. It casts the activity to AppCompatActivity and gets the view with id android.R.id.content from its window. It enables edge-to-edge with white icons, passing the activity as an argument. Then it calls EdgeToEdgeUtils.addBothPaddings on that content view. The enable helper is now a member extension inside EdgeToEdgeUtils, so passing the activity as an argument no longer compiles. Other activities such as QuizActivity, StoryActivity and PlanActivity already call it as with(EdgeToEdgeUtils) { enableEdgeToEdgeWhiteIcons() }.

Here the activity is a variable and not `this`, so I write with(EdgeToEdgeUtils) { activity.enableEdgeToEdgeWhiteIcons() }. The earlier cast to AppCompatActivity probably smart-casts `activity`, so the receiver type should match. I still need to check the extension's declared receiver. I keep the comment saying edge-to-edge must be enabled before the padding is added, and I keep that order in every branch. I also assert the content view with `!!` so a missing content view fails at once and is never passed on as null. I expect it to exist once the activity has a window. I am not adding a shared helper for the four branches, because that is separate from fixing the calls.

What remains: building the project will show any other caller still using the argument form. A test, or a manual check, should confirm that each of the four screens draws edge-to-edge with white icons and that its content view is padded clear of the system bars, with the toolbar still visible.